In MobileLogin's quick-login prefetch, the success callback and the error callback repeat the same steps to store and broadcast the result. This duplication makes it easy for the two paths to drift apart. Both outcomes should be recorded and published identically, with less repeated code.

Right now initQuickLogin registers a QuickLoginPreMobileListener. In onGetMobileNumberSuccess and in onGetMobileNumberError, each callback builds a MobileLoginModel and sets the token and the prefetch flag. Each then assigns the model to the mobileLoginModel field and posts it to prefetchLive. The only real differences are that success sets the mobile number and true, and error sets the message and false. I'm pulling the shared tail into one private helper that takes the model, the YDToken and the boolean. The field-specific setters (setMobile and setMsg) stay in each callback.

I considered moving the model construction into the helper as well. That would mean passing optional mobile and msg values, which is clumsier than letting each branch fill in its own field. The order also stays the same: the field is set before postValue, so anything reading mobileLoginModel after an observer fires still sees the new model. A test should check that both callbacks emit a model with the right token, flag, and mobile or msg, and that getMobileLoginModel returns that same instance.